When a class's update history has reached version 10 or higher, regenerating the C# PO gives the wrong next version. Versions are compared as text, so "9.0" looks newer than "10.0". The new entry and the 版本 header then get the wrong number, and the history shows up out of order. Versions should compare as numbers, so 10.0 ranks above 9.0, and the new entry should be 11.0.

SummaryInfo has two places that compare versions with String.compareTo. The first is the reverse comparator in getUpdateHistoryList, which sorts the list in place with the highest version first. The second is the loop that finds the largest version. Lexically "9.0" sorts after "10.0". So once a history holds both, the loop picks 9.0 as the maximum and the sort puts 9.0 above 10.0. The version bump is probably derived from that maximum, so it would go to 10.0 again and not to 11.0. I'll switch both comparisons to new BigDecimal(...).compareTo, which handles the "n.0" format directly. Splitting on the dot and parsing integers would also work, but it is more code for the same result. Versions that can't be parsed would now throw NumberFormatException. I'll accept that because stored versions are always numeric strings. The javadoc that says versions compare as strings needs to say numbers instead.

For the test, changedClassRaisesVersionAndKeepsFirstAuthorAndDate should seed the converted file with extra 9.0 and 10.0 history lines around the 1.0 创建 line. It should then check four things: the new entry is 11.0 for li, the order is 11.0, then 10.0, then 9.0, then 1.0, the header reads 版本:11.0, and the first author and date are still zhang and 2020.01.01.